The keep-screen-on effect in SkillActionHandler is typed against a local snapshot.DisposeScope instead of Compose's own DisposableEffect receiver. When Compose hands it the real receiver, the cast or null check can fail. The effect should accept the genuine Compose scope so the screen-on behaviour works reliably.

SkillActionHandler is a Function1 that switches on a case. In the default branch it is the body of a DisposableEffect: it checks that the receiver is non-null, reads the VoiceUiState and View from its fields, and keeps the screen on only while voice is active, returning a DisposeAction. The receiver is cast to snapshot.DisposeScope. The receiver Compose actually passes to a DisposableEffect lambda is DisposableEffectScope. If DisposeScope is a separate type, the cast probably throws a ClassCastException at runtime.

I could add a small adapter around the scope, but the receiver isn't used beyond the null check. Switching the import and the cast to androidx.compose.runtime.DisposableEffectScope is enough. The "$this$DisposableEffect" message stays as it is. Other places that still use DisposeScope need a look and probably the same switch. A test should run the effect under a real DisposableEffect, check that voice state turns keep-screen-on on, and check that disposal clears it.